Saved models made outside the ML lab, such as imported MLflow models and proxies of cloud endpoints, need a version's id to do more than locate files. The services that create, describe and evaluate these versions must build that id straight from a project key, saved model id and version id, without composing and re-parsing a string. They also need to read a version's MLflow metadata and the task it was made for. Model ids should also be handled the same way as model evaluation ids wherever either can appear, including which object carries their tags.

Today `FullModelId` can only be built through its static factories or from a parsed string, and its private constructor takes only the kind and project key. The new saved-models and MLflow operations services already hold the project key, saved model id and version id as separate values. Making them join these into an `S-...` string only to parse it back would be roundabout. I'll add a public constructor that chains to the private one with `Kind.SAVED_MODEL` and sets `savedModelId` and `versionId`. I'll also add a plain `getSavedModelVersionID` getter for callers that want the version.

The model evaluation id now implements a `ModelLikeId` interface: a model-like type, a main folder and an underlying taggable store. I want `FullModelId` to implement it too, so code that accepts either kind of id can do so. `getModelLikeType` returns `DOCTOR_MODEL`. `getMainFolder` just delegates to `getModelFolder`, which already handles both kinds. `getUnderlyingStore` returns a `TaggableObjectRef` on the analysis for `Kind.ANALYSIS` and on the saved model otherwise, because those are the objects that carry tags. The evaluation id also overrides `getPredictionType` from the interface. I still need to check that the existing `getPredictionType` on `FullModelId` has a matching signature, since I am not adding one.

`isPartitionedBaseModel` currently declares `throws IOException` because reading the train info can fail. I'm turning that into an `UncheckedIOException` wrapper so it can be called from places that can't propagate checked exceptions, probably lambdas and interface-typed call sites. The behaviour on a readable `train_info.json` stays the same: true only if `partitioned` is present and true. Existing callers that catch `IOException` only around it will no longer compile, and they should be reviewed, because the failure now surfaces as an unchecked exception.

For external models I'm adding `checkModelFileExists`, which uses `isFile` so that a directory with that name doesn't count. I'm also adding `getMLflowImportedModelMetadata`, which reads `mlflow_model_info.json` as an `MLFlowModelVersionInfo`. The MLflow operations service reads this and writes back updated signature and formats.

The subtle piece is `getHeadMLTask`. If the version folder has `task.json`, I use it. Otherwise I fall back to the saved model's `miniTask` inside a read transaction, and throw `NotFoundException` if that is null. After `MLTask.registerJSON()`, a plain parse may give back the base `PredictionMLTask` class rather than a concrete subtype. That is what happens for classical, non-time-series prediction. In that case I re-parse as `ClassicalPredictionMLTask`, give it fresh `ClassicalModelingParams`, and carry over a top-level `costMatrixWeights` if it is a JSON object. External models have no real modeling section, but evaluation code probably expects classical tasks to have one. Any other concrete subclass, such as a time series task, is returned as parsed. One edge case is an analysis-kind id with no `task.json`: the fallback would look up a null `savedModelId`. I expect analysis models always to have the file, but a clearer error there might be worth adding.

Tests should cover the following. The public constructor should produce an id whose string form and model folder match the parsed equivalent. `getUnderlyingStore` should pick the right type and id for each kind. `isPartitionedBaseModel` should report the flag, and a missing train info should come out as an `UncheckedIOException`. `getHeadMLTask` should cover several cases: reading from `task.json`, falling back to `miniTask`, failing with `NotFoundException` when both are absent, and upgrading a classical task with cost matrix weights copied only when they are an object. A time series task should come back unchanged.